The constructors of AvailableNormalKeysVisualPanel take a boolean named just `b`, so a reader can't tell what it switches without opening the superclass. The parameter should say what it means, as the sibling key panels should too. This is a readability cleanup with no change in behaviour.

AvailableNormalKeysVisualPanel has two constructors that take a bare boolean called `b`. One takes only the boolean and one also takes pressButtonLabel, and both pass it straight to the AbstractAvailableKeysVisualPanel constructor. The name says nothing. From how the panels are used, the flag probably turns on multiple selection of keys, so I'll call it `multiSelection`. Before I settle on that, I still need to check what the abstract constructor actually does with it.

I'm only renaming, because adding a factory method or an enum would change the public API that callers already compile against. Renaming a parameter doesn't change any signature, so callers need no edits. AvailablePINKeysVisualPanel and AvailableSpecialKeysVisualPanel have the same `b` constructors and get the same rename so the three stay consistent. While I'm at it, I'll clear up similarly vague names in nearby code: `boo`, `ma` and `o`. No test is needed beyond compiling and confirming the panels still behave the same.